The account settings screen misbehaves in two situations. Offline, the address never loads, and tapping the check button fails instead of reporting empty province, city and district. Separately, a load that is still running when a place picker opens is cancelled and never restarted. Offline, the screen should show the field errors, keep the no-connection toast and stay open. After a picker, the interrupted load should finish without undoing the user's choices.

The form fragment probably behind this screen, MyUserAddressFragment, holds one request. onStop cancels it, and Volley then delivers no callback. onResume only repopulates the fields when userAddress is set, so an address fetch or status fetch cut off by opening a picker is simply lost. The validation reads userAddress.provinceName, cityName and districtName directly. When the screen opens with no network, userAddress stays null and pressing check dereferences null. I will treat a null address as "nothing chosen", so the three region layouts get their errors and nothing is saved. I prefer this to hiding or blocking the check button, because it reuses the error path users already see. In onResume, a cancelled request is started again. With no address that means initData. With an address it means only fetchAppStatus, so refetching does not overwrite the city or district just picked. UserAddressFragment has the same pattern and gets the same treatment. PlaceFragment must skip pick when its host has no address yet.

For this test class, I add an offline case. It clears the active network, sets up AccountSettingAct and presses check. It then asserts "Province must not be empty" on address_province_layout, the no_connection_error toast, and that the activity is not finishing. In the existing flow, after picking Bogor I idle until the pending answers arrive. I then assert the shown value is still "0100", which probably confirms the restarted fetch leaves the form's state alone.